The type-scheme classes are being renamed across the codebase (TypeMapping becomes ExpressionType, and the expression node's type field is renamed as well). The literal expression node still refers to the old field name, so it no longer lines up with its base class. It needs to follow the new naming without any change in how literal types are resolved.

The literal node's constructor resolves a scheme for its literal through getSchemeForObject. If the scheme's JDBC type code is anything other than 10, it swaps in the scheme for the matching primitive wrapper class via getSchemeByClass. Any Throwable keeps the literal's own scheme. A null literal gets a NullHandler. The node then builds its Value from the resolved scheme's type code and marks itself as a constant with nodeType 4. All of this writes to a field called type, which is probably declared in ExprNode. Since the expression node's type field is moving to the name dataType, this class has to assign and read dataType instead.

This is only a rename. The jdbcType 10 rule, the silent catch, the NullHandler path and nodeType 4 all stay exactly as they are. ExprNode and any other subclasses that touch the old field still need a look so that everything compiles together. A test should pin down that a non-null literal, a String literal and a null literal each still get the same scheme and Value type code as before.